The manpower directory screen's tab pager adapter extends an opaque class, f0, and imports BasePresenter from a framework package the rest of the app is moving away from. It should use the standard AndroidX state pager adapter and the shared common BasePresenter, like the other tab adapters, so it is readable and builds against one consistent base.

Right now ManpowerDirectoryActivity's inner TabPagerAdapter extends f0, imported from d.o.a. That name is unclear. The sibling adapters in LabourMarketFragment and LabourMarketActivity pair the same f0 with an x FragmentManager and call super(fm, 0), which matches FragmentStatePagerAdapter's (FragmentManager, int) constructor, so f0 is probably that AndroidX class. The presenter is imported from app.framework.core.base, while the sibling files move to com.taltevan.base.common.

I'll switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter and import BasePresenter from com.taltevan.base.common. These are import and supertype swaps only. The fragments and titles fields and their contract stay as they are: getCount follows fragments and getPageTitle indexes titles, so titles must be at least as long. I still need to check this adapter's constructor, since the sibling adapters type their FragmentManager as x. If this one does too, it needs the same change. I also need to confirm the activity's BaseActivity import is consistent. A compile check plus opening the screen and swiping the tabs should be enough to verify it.